The anonymous click listeners in PublishFertilizerActivity name their reference to the enclosing activity `this$0`. Their static click and advice methods take the listener as a parameter called `this$1`. This produces chains like `this$1.this$0.statSource` that are hard to read and easy to misread as compiler-internal fields. The add-sale-area listener should use descriptive names for the owning activity and for the listener parameter. Its sibling listeners should use the same names. The goal is easier review and maintenance. The tracking call, the navigation to location choosing, and the AspectJ closure wiring must not change.

Right now the listener stores the activity in a final field `this$0`, set in the constructor. `onAddSaleAreaClick` takes the listener as `this$1` and reads `this$1.this$0.statSource` to pass to `StatServiceUtil.trackEvent` with "publish_supply_click" and "add_sale_area". After that it calls `PluginWorkHelper.goChooseLocation(false, 107)`. `runOnAddSaleAreaClickAdvice` packs `this$1`, the view and the join point into an `Object[]` for `PublishFertilizerActivity$10$AjcClosure1` and hands it to `EventHandler.getInstance().aroundInnerClick` with flag 69648. The behaviour is fine. The problem is that names shaped like synthetic fields hide what they are.

I'll rename the field to `activity` and the static parameter to `listener`. The field and parameter stay separate names so `listener.activity.statSource` reads clearly. The other choice would be to keep `this$0` and only add comments, but the existing comments already explain the flow and the names are still the confusing part. I won't touch the join-point signature string passed to `factory.makeSJP`. It describes the `onClick` method with its parameter `v`, and neither of those is renamed. The closure array must keep the same element order, with listener first, then view, then join point, because the comment says it has to match the casts in `AjcClosure1.run`. Renaming a local doesn't change that order.

The same rename should be made in `$11`, `$12` and `$13` so the family stays consistent. Anything else that reads `this$0` on these listener classes, probably including the closure classes, still needs a look so nothing is left referring to the old field. Field names in `$10` itself are not reflected over in the lines I'm changing. A test should click the add-sale-area button and check two things: the tracked event still carries the activity's statSource, and the event is logged before `goChooseLocation(false, 107)` is invoked.